The use-case API we call from repositories, view models and fragments now exposes its asynchronous entry point under a different name than the one our call sites use. This code, including the eSIM profile repository, still calls the old pair, so it stops compiling against the updated API. Every call site should use the current entry point and keep handling results exactly as it does today.

Each fetch in EsimProfileRepositoryImpl builds a request, hands it and a coroutine scope to the use case via executeAsync, then awaits a Result2 and branches on Success versus the other cases. The scope passed differs by method: one uses the `scope` parameter, the rest pass `this` from the enclosing coroutine. The use-case interface now offers produce for starting the work and receive for getting the result, so executeAsync and await no longer fit. I'll switch every call to produce(...).receive(), keeping the same arguments, including the named `request` and `scope` ones in the eSIM resource lookup for the ICCID, and keeping the `when (result)` handling.

I'm making this a mechanical rename rather than adding a shim that maps the old names to the new ones, since a shim would leave two ways to call the same thing. The same edit is needed across the other callers, such as the balance history, OTP, verification code, plan and direct debit code. Any remaining callers should be found by searching for executeAsync. Tests should confirm that each repository method still maps Success and Error results the same way once the calls are renamed.